Every wallpaper activity calls the IP-creator unlock dialog with different argument names. This file uses `from`, `ipResources`, `onIpResourceClick` and `unLockClick`, and it calls `getIpResource()` repeatedly. We want all call sites to use one consistent set of names for the dialog and for `convertCreator`, so the unlock flow is easier to read and maintain.

In the 3D wallpaper activity, the `isIpCreator()` branch calls `showCreateIpAuthorDialog` with named arguments `from = 5`, `ipResources = getIpResource()`, `funcName` and `pageName`. The click callback fetches `getIpResource()` a second time to build the tracking payload, using `convertCreator(name = ...)`. The result callback is named `unLockClick`. The sibling activities each invent their own labels for the same parameters, such as `listType`, `creatorJson` and `trackFunStart`. So I am making the names uniform: `type`, `ipResource`, `funcName`, `pageName`, `onUnlockClick` and `onUnlockResult`, with `categoryName` for `convertCreator`. The resource is read from an `ipResource` property rather than through the getter.

The behaviour should stay the same. It is still type 5 with the same funcName string and page name. The click still tracks the unlock click with the item name, and on success the result callback still reports the converted value. The helper's declaration and the `ipResource` property on the base class probably need updating alongside this; I still need to check where they live. A test should confirm that the dialog receives type 5 and the expected funcName, and that the tracking calls fire with the item name on click and on a successful unlock.